Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field mapping reads as @b_2("..."). This makes the JSON key mappings hard to read and search. The annotation should appear under its real name wherever it is used.

In VoucherCouponResponse, and in the sibling models such as CartCouponVerifyResponse, BuffetDataResponse and Price, the import aliases com.google.gson.annotations.SerializedName as b_2. Each property is then tagged @b_2("message"), @b_2("terms_conditions") and so on. At runtime this works, because an alias resolves to the same annotation. The problem is for readers: nobody knows what b_2 is without checking the import, and searching for SerializedName misses every one of these mappings.

I'll drop the alias and use the plain import in every model that has it, including the ones not open right now. Doing only some files would leave the codebase inconsistent. The key strings stay exactly as they are, including value = forms like in BuffetItem, and so do the defaults and nullability. Serialization behaviour should therefore be unchanged. The check is simply that everything compiles and that a search for b_2 finds nothing. A parse test on a model such as VoucherCouponResponse would confirm that keys like referral_available still map correctly.